The save screen does not compile. It imports ShareHelper from a helper package where the class no longer lives, and its preview loads through a Glide call that does not exist. The save screen needs to build again and show the saved photo's preview as before.

SaveActivity still imports dallavan.com.photoblender.helper.ShareHelper. The class now lives in dallavan.com.photoblender.utils, along with the saved-photo list and the share methods. Its shareImage and shareToApp take an Activity, which fits how this screen probably calls them, though I still need to check each call site's argument order. The preview in loadPreviewImage calls Glide.with(this).u(), and that name is unclear and not part of Glide's RequestManager. The intent is to load photoUri into previewImage as a drawable, so asDrawable() is the right builder. Plain load would behave the same. I keep the explicit type so the chain reads as intended. The null check on photoUri stays, and so does the share listener set after it.

Nothing else in this file should need to change. I still need to look for other references to the old helper package. A Robolectric test could start SaveActivity with a MediaStore Uri from TestMedia.addImage and confirm that previewImage receives a drawable.